The network API interface type is being renamed from RailService to TorrevexService in data.api, so the Dagger factories in app.di that produce it no longer compile against the new name. AuthServiceFactory needs to produce the renamed type, keeping the same behaviour and staying a binding distinct from OrderServiceFactory.

AuthServiceFactory implements Factory<RailService>. Its get() pulls a Retrofit from retrofitProvider and hands it to the static provideAuthService. That method calls module.provideBookingApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Now that the interface is called TorrevexService, every reference to RailService here breaks: the import, the Factory type parameter, the return type of get(), and the return type of provideAuthService. The class Javadoc also names the type.

I'm updating those spots and the Javadoc and nothing else. The provideBookingApi call, the null check, and the method and class names all stay as they are, so callers of provideAuthService only see the new return type. OrderServiceFactory produces the same type through provideAlternateApi and needs the same rename; the Javadoc says the two bindings must stay distinct, and the rename doesn't change that. NetworkModule's provide methods probably need their return types checked too. The WishlistModule and WishlistBinding changes to PassengerPresenter are a separate rename. For tests, a compile check is enough, plus one test that a null from provideBookingApi still throws.